In PatientOneTabActivity, the method that reads the launch extras is named applyStatusBarColor. It has nothing to do with the status bar: it fills patientId, patientTitle, diseaseId and selection from the intent. The misleading name makes the startup order and the start() contract hard to follow. It should be named for what it does.

Right now onCreate calls applyStatusBarColor before initTitleAndBack and setupViewPager. The comment there already explains why: that method fills patientTitle, patientId, diseaseId and selection, and both later calls read them. The body pulls "patientid" and "title" from the intent with getStringExtra and also reads the disease id. A missing extra gives 0, which leaves only the records tab. None of this touches colours. The Javadoc on start() also points readers to applyStatusBarColor as the place where the keys are read back. I considered splitting the method or moving the reads into onCreate. Renaming it to readExtras is the smallest fix and keeps the required call order.

Behaviour must not change. The call order, the extra keys and the int read for diseaseid all stay as they are. I'll update the call site and the start() Javadoc together, and search the project for any other reference to the old name. A check that launching with and without diseaseid still produces the same tabs would confirm nothing shifted.